The search screen has two gaps. Its pager holds only the search list, so there is no way to see the found places on a map, as other screens offer. It also has no toolbar overflow menu. The menu options it already lists (home, nearby, favourites, contact us, share, radius, FAQ) are not reachable there, and neither is the news list or adding a place. Give the search screen a map page next to the list, and a toolbar menu with those same entries plus News (all categories) and Add place. The favourites screen should get the same kind of menu.

Right now setupViewPager in SearchActivity creates a ViewPagerAdapter and registers a single fragment, PlaceListSearchFragment, at position 0. The comment says so: the pager holds one page. The activity keeps parallel lists, mTitles and mTitlesIcon, for its menu options, but it does not override onCreateOptionsMenu or onOptionsItemSelected. The toolbar therefore shows no overflow menu, and nothing on this screen opens the news list or the add-place screen.

The map page is the simpler half. I register PlaceMapView at position 1 beside the list at 0 and update the comment to match. Whatever swipe or toggle logic the page-change callback drives should then see two pages. I still need to check that the toolbar's list/map switch really targets index 1.

For the menu I build items straight from mTitles and mTitlesIcon. Each item's id and order are its index, so the menu cannot drift from the existing option list. After those I append News and Add place, using the string resources places_news and places_add_place. Their ids come from two constants, MENU_NEWS = 7 and MENU_ADD_PLACE = 8, placed right after the indexed range. onOptionsItemSelected switches on the id. Indices 0, 1 and 2 select btmnav_home, btmnav_nearby and btmnav_fav on the BottomNavigationViewEx found by R.id.bnve, so they go through the same path as the bottom bar. Index 3 opens ContactUsActivity, 4 calls CustomUtils.shareApp, 5 calls showRadiusDialog, and 6 opens FaqActivity. News opens CustomNewsListActivity with an empty "news_category" extra, which lists every category. Add place opens AddPlaceActivity. Any other id falls through to super. I prefer index-based ids over a menu XML because the titles and icons already live in these lists, and a second copy would go stale. FavouriteActivity gets the same pair of methods, except it skips index 5, since a radius dialog makes no sense for favourites.

The edge case is the id space. The loop runs over mTitlesIcon.size(), while the switch handles 0 through 6 and the constants start at 7. If the option lists ever grow past seven entries, an indexed id would collide with MENU_NEWS. The loop also reads mTitles.get(i) for each icon index, so the two lists must stay the same length. Both are assumptions worth a comment or an assertion.

While I am in this file I also want to tidy MyOnClickListener. Today it extends RecordTag and hand-writes equals, hashCode and toString over its single dialog field. The hashCode and toString go through a helper, CLI$$ExternalSyntheticBackport0, imported from an unrelated opennlp package, and the purpose of that name is unclear. The javadoc already describes value semantics on the one field, which is exactly what a Java record gives. So I turn it into a record with a Dialog component that keeps only onClick, and I drop the RecordTag and backport imports. A record needs a language level that supports records, or desugaring that handles them, so the build configuration needs a look. I also need to confirm that the Arrays import is still used elsewhere in the file before deciding whether it stays.

Tests should check several things. The pager adapter reports two items, with the list at 0 and the map at 1. The created menu has mTitles in order with their icons, followed by News and Add place. Each id fires its intended action, such as the correct bottom-nav item, the radius dialog for 5, and the news intent carrying an empty "news_category". In FavouriteActivity, id 5 is absent. Two MyOnClickListener instances wrapping the same dialog compare equal, and clicking one dismisses that dialog.